In the linked-card edit flow, the follow-up actions the edit middleware raises never reach the store's full pipeline. Confirming a dialog, setting an operation, showing the dialog and finishing a list update all feed the next action to the middlewares only. So the empty-title error, the navigation to the dialog and the closing navigation may never reach the state the screen renders. Every follow-up action from this middleware should go through the store the same way the API-result errors already do, so the UI reflects each step of the flow.

Today, almost every branch of the edit middleware hands its next action to `store.runMiddlewares`. When the confirm step sees `CardsEditResult.Saved` it does this with `BackTap`, with `Dismissed` it uses `RefreshTap`, and with `Idle` it sends `EditLinkedCardTap` or a `ShowError`. `SetOperation` chains to `ShowDialogTap` the same way. `ShowDialogTap` and `UpdateGalvaRenListSuccess` build a `NavigateTo` and do the same. Only the API-result handling near the bottom calls `store.dispatch`, for both `Return.Failure` and `Return.Error`. Going by its name, `runMiddlewares` probably skips the reducer. If so, `ShowError` and `NavigateTo` raised from these branches change nothing the view observes. That would give a missing empty-title error and a dialog that does not open.

The fix I want is to route every follow-up through `store.dispatch`, matching the result branch. A narrower fix would switch only the UI-facing actions (`ShowError`, `NavigateTo`) and leave the internal hops on `runMiddlewares`. But mixing two entry points in one middleware is the thing that caused this. Dispatching `BackTap`, `RefreshTap` and `EditLinkedCardTap` also costs nothing, because they loop back into this same middleware, which already handles them.

Switching to `dispatch` means passing real action values. The singletons are referenced through their static holders: `BackTap.instance`, `RefreshTap.instance`, `TitleValidation.TitleBlank.INSTANCE` and `TitleCheck.TitleMissing.INSTANCE` / `TitleAccepted.INSTANCE`. The `when` on the validation result must compare against `TitleBlank.INSTANCE` too, or the blank branch stops matching. Those types are probably declared in a form where named arguments are not available. So the `ShowError` and `NavigateTo` calls go positional, with the argument order checked against their declarations. The order for `NavigateTo` is item entity, dialog title, then whether the text field shows. `ShowDialogTap` has to become a plain object implementing `GalvaRenEditAction` so it can be dispatched directly. Other places that construct it probably still need a look.

The edge cases stay where they are. A null or empty `newTitle` takes the blank path and makes no API call. A title of only spaces passes through untouched as a valid title. A null operation on confirm falls into `else` and does nothing. `SetOperation` dispatching `ShowDialogTap` re-enters this middleware once and then opens the dialog. The text field is enabled only when the operation is `Idle`. I also have to keep any loop from forming now that actions reach every middleware, not just this one.

Tests should check that confirming with `Saved`, `Dismissed` and `Idle` dispatches `BackTap`, `RefreshTap` and `EditLinkedCardTap` respectively through the store. An empty title should dispatch `ShowError` with the empty-title string and no edit call. A spaces-only title should be sent unchanged. `UpdateGalvaRenListSuccess` should dispatch `NavigateTo` with `TitleAccepted`, an empty title and the text field hidden. `ShowDialogTap` should dispatch `NavigateTo` with `TitleMissing` and the text field visible only for `Idle`.